The screens that build `StandardItemData` rows pass the same fields under many different argument names. The title is `title` in one place and `titleText` in another. The row type is `type` or `rowType`. Options are `options` or `option`. Other pairs include `bgColor`/`backgroundColor`, `endSubtitle`/`endTitle`, and `actionHandler`/`eventDispatcher`. The app-security screen is one of the worst. Every call site should use the parameter names that `StandardItemData` actually declares, so the rows render as intended and the code reads the same everywhere. How the rows look and behave must not change.

`AppSecurityViewModel` builds several row groups from `StandardItemData`. There is a two-row security group (passcode and manage team), the 2FA-enabled info row, the inactivity info banner, the timeout-period dropdown's main item, and the two numbered setup steps. The named arguments vary across these. `title`, `type`, `options`, `leadingIcon`, `actionHandler`, `bgColor`, `indexNumber`, `subtitle` and `endSubtitle` all appear. Yet the 2FA row already uses `backgroundColor` and `onInfoClick`. So even within this one file the same field goes by two names, and the names don't line up with a single declaration.

The cause is probably drift. `StandardItemData` settled on one parameter set, which looks like `itemTitle`, `itemSubtitle`, `subtitleEnd`, `uiRowType`, `uiRowOptions`, `imageVector`, `imageText`, `backgroundColor` and `onClick`. Meanwhile each view model kept its own older vocabulary. The sibling screens show the same pattern with their own variants. `PayExtraAdvanceViewModel` uses `eventDispatcher`. `TransactionDetailViewModel` uses `rowType`, `endTitle` and `alpha`. `LinkDetailViewModel` uses `option` and `key`. I still need to look at the class itself to confirm the exact declared names before editing.

One option is to add alias parameters or a secondary constructor that accepts the old names. That would let every caller keep compiling as-is. I'd rather not. It cements the inconsistency, doubles the surface of a data class that is also `copy`'d (as in `TransactionDetailViewModel`), and makes it ambiguous which argument wins if both are passed. The better fix is to rename each argument at its call sites to the declared name. It is mechanical, and the compiler catches any name I miss.

The mapping needs care in a few places, because a rename that lands on the wrong field would still compile if the types match.

- `indexNumber` becomes `imageText`: it is the "1"/"2" label shown when a step is not yet done. It must stay `null` when `twoFaEnabled` or `passcodeEnabled` is true.
- `leadingIcon` becomes `imageVector`.
- `actionHandler` becomes `onClick`. `onInfoClick` on the 2FA row is a separate callback and stays as it is.
- `endSubtitle` becomes `subtitleEnd`.
- The nullable `bgColor` expressions move to `backgroundColor` unchanged, including the `null` branch.

`UIRowType.First`/`Last` pairing in the security group matters for the grouped visual, so those values carry over exactly. The conditional `Last`/`Single` on the 2FA row also stays. The dropdown's own `options = options` belongs to `DropdownItemData`, not `StandardItemData`, and must not be renamed. The same goes for the local `options` variable passed into the step rows.

Beyond this file, the other view models that construct or `copy` `StandardItemData` need the same treatment. Examples are the pay-extra, transaction-detail and link-detail screens, plus any others the compiler flags. In places where a caller passes both `titleText` and a title, I should check against the class which field each one is meant to fill rather than assume.

For tests, the compiler is the first check. A unit test on this view model should also confirm that the mapping is correct:

- Step one has `imageText` "1" and a null `backgroundColor` when 2FA is off, and null `imageText` with `ColorPalette.darkOnError` when it is on. Step two behaves the same way with respect to the passcode.
- Invoking `onClick` on the step rows dispatches `SecurityEventTwoFA` and `SecurityEventPasscode`.
- The security-group rows dispatch `SecurityEventAppLock` and `SecurityEventBiometric`.
- The timeout row's `itemSubtitle` reflects `selectedTimeoutLabel`.